The injection listeners, SettingInjector among them, implement an interface named `a.b_2` with a method `a()`, and they fetch the component through `get()` or `c()`. These names say nothing about what the code does. The listeners should use the meaningful context-available listener interface and the named generated-component accessor, so the injection hooks can be read and maintained.

SettingInjector holds its BaseSettingActivity owner. When the callback `a()` fires, it checks the owner's `injected` flag and sets it. It then casts `activity.get()` to UserAccountSettingInjector and injects the activity, cast to UserAccountSettingActivity. The logic is sound. The problem is that the interface `a.b_2`, its method `a()` and the accessor `get()` have unclear names, so a reader cannot tell that this is a context-available hook that fetches the generated component.

I am keeping the body exactly as it is: the injected-once guard, the casts and the inject call. I am only switching the type to `contextaware.ContextAvailableListener`, the method to `onContextAvailable()`, and the accessor to `generatedComponent()`. Renaming SettingInjector alone would break things, because BaseSettingActivity has to expose `generatedComponent()`. Whatever registers these listeners has to dispatch through the new interface. The sibling injectors need the same rename, and so do comments that still mention `a()` or `c()`. A test should confirm that injection runs on the first `onContextAvailable()` call and that a second call does nothing.